The burst (news-tip) tests leak state from one test into the next. The camera flow goes through the support FileProvider, which caches its roots in a static. That cache keeps pointing at the previous test's data folder, so a later test that files a camera shot resolves against the wrong directory. Each test should start clean.

Right now BurstTestBase has one @After hook. It only resets the preview flag, through BurstFgm.Companion.setFromImage(false). The new posting tests reach CameraAty, and CameraAty builds its output URI with FileProvider.getUriForFile under "$packageName.fileprovider". FileProvider keeps its parsed path strategies in a private static map, sCache. Robolectric gives each test a fresh app and a fresh data folder, but that map survives and still holds roots from the first test that used it. I'm also moving CameraAty's file to cacheDir. Its old choice, getExternalFilesDir or filesDir, is one more path that would have to line up with the provider's configured roots.

FileProvider offers no public way to reset the cache, so I'll clear sCache by reflection in the same @After hook, and rename the hook clearStatics to cover both. Reflection ties the tests to the support library's private field name. If that name changes, getDeclaredField will throw and the teardown fails loudly rather than quietly leaking state. That seems acceptable. The test that should pin this down is a camera capture run after another test has already used the provider; it should still get a URI under the current data folder.